A shop link handed to the running app, such as the brands link, does not reliably open the screen it names inside the dashboard's tabs. The bottom navigation and the tab navigation graph should agree, so the link lands on the right screen and tab switching keeps working.

The bottom navigation menu items carry their own IDs (nav_home, nav_favorites, nav_category), and the badge code in DashboardFragment keys on them. Those IDs probably do not match the destination IDs in the tab navigation graph. When the menu IDs differ from the destinations, the navigation library cannot link a menu item to a destination. Then a deep link into a tab's screen probably neither resolves through the tab host nor moves the selected item. I will rename the menu items to the destination IDs (dashboardMainFragment, dashboardWishlistFragment, dashboardShopFragment). I prefer this over keeping the nav_* IDs and adding a hand-written map from item to destination. The map would duplicate the graph, and the selection could still drift when navigation starts from a link rather than a tap.

Everything that looks items up by ID has to follow. The first badge moves to dashboardShopFragment. The second badge moves to dashboardWishlistFragment. Its getBadge call uses a non-null assertion, so initSecondBadge must still create that badge before the favorites state is observed. The cart badge lookup has to switch as well, and a missing cart badge is still skipped without error. The link target's screen also gets its navArgs import corrected to the fragment variant, because it is probably reached through the graph now. In the J05 test, setting selectedItemId must use the new IDs and still switch between FavoritesFragment and HomeFragment. A separate test should pin down that the brands link ends on the shop tab's DradeTecFragment.